In the call-events intent service, every locally built Intent is named `intent1`, across several unrelated handlers. There is the notification tap target, the chat message forwarded to the XMPP service, the friend-request broadcast, and the incoming-call activity launch. Each of these sits beside the incoming `intent` parameter, so readers have to work out which Intent is which, and a mix-up between the two is easy to miss in review. The variables should be renamed so that each name says what the Intent is for. The behaviour must stay exactly the same.

Each handler in this service receives an `intent` and builds a second Intent called `intent1`. In the notification paths it is the Intent the PendingIntent opens when the user taps. One opens FirebaseContactActivity with a search type and the "multiple" and "fromNotification" extras. Another is an ACTION_VIEW on the datalink, and others open ConversationActivity or MainActivity. In the chat and invite handlers it is the CHAT_MESSAGE Intent sent to XmppConnectionService with the sender's id, name and body. In the friend-request branch it is a broadcast carrying ConversationsBaseActivity.friendRequestAction. In the incoming-call handler it launches IncomingCallActivity. Same name, four different jobs, each sitting right beside `intent`.

The trouble is readability and the risk of mistakes. Lines such as `intent1.putExtra("remoteId", intent.getStringExtra("remoteId"))` make it easy to type `intent` where `intent1` is meant, or the reverse. The compiler would accept both, and extras would quietly go missing or be read back from the wrong object. I want the names to carry the purpose. I'll use `openIntent` for the notification tap target, `chatIntent` for the XMPP CHAT_MESSAGE Intents, `requestIntent` for the friend-request broadcast and `callIntent` for the IncomingCallActivity launch.

I am deliberately not pulling the three nearly identical CHAT_MESSAGE blocks into a helper, even though the code invites it. Only the body differs between them, and one also adds "fbId". That would change the structure, and this task is meant to be a pure rename that is trivial to review. Deduplicating can be a separate step. I'm also not renaming the `intent` parameter, because it is the handler signature and is used all over the service.

The edge cases are about scope. Every `intent1` is a local declared inside its own block or method, so each rename stays within that scope and cannot collide with anything else. In the two notification methods, `openIntent` is declared before an if/else and assigned in every branch. That definite-assignment pattern is unchanged, so the PendingIntent.getActivity call still gets a fully set Intent. I have to rename every use, including the self-references inside `setFlags(openIntent.getFlags() | ...)`. A leftover `intent1` there would simply fail to compile, which is a good safety net. Request code 0 and FLAG_UPDATE_CURRENT stay as they are. In the call handler, the `videoEnabled` assignment between the extras reads from `intent` and must keep doing so.

Nothing outside this service needs to change. These are local variable names, and the action strings and extra keys ("remoteId", "remoteName", "body", "fbId", "searchType", "multiple", "fromNotification", "videoStatus", "appPrefix") stay byte-for-byte the same. Receivers such as XmppConnectionService and the activities read only those keys, so they see identical Intents.

Tests should pin down that the behaviour really is identical. For the chat path, send a message Intent through the service and check that XmppConnectionService receives CHAT_MESSAGE with the right remoteId, remoteName and body. That covers both the friend case and the "System message" picture-notice case. For the invite-accept path the forwarded Intent must also carry fbId. The incoming-call path should start IncomingCallActivity with FLAG_ACTIVITY_NEW_TASK and the four extras copied from the source Intent. The notification paths should produce a PendingIntent whose content Intent targets the expected component or the ACTION_VIEW datalink.